The music discs creative tab opens empty. It has a title and uses the Bastion disc as its icon, but none of the mod's discs or disc fragments appear in it. Players should find every registered disc and part in that tab, listed in registration order.

Right now the tab registered under TAB_MUSICDISCS in class_7923.field_44687 gets a translated title ("item_group.craftquests.musicdiscs") and an icon supplier that builds a class_1799 of CraftquestsModItems.BASTION. It is built straight away with method_47324 and never given an entries callback, so nothing fills it. The fix is to add a method_47317 callback that adds each item through tabData.method_45421. I could add the items from an event somewhere else, but keeping the list next to the tab definition is simpler. The callback runs lazily, so it is fine that the item fields get filled by CraftquestsModItems.load() later.

The order matters. It should match the item registry order: bastionpart, bastion, prismarinewatchers, prismarinepart, jungletemple, jungletemplepart, breeze, breezerod. A test should check that the tab's items equal the registry values in that order, that the icon is BASTION, and that the tab title key and every item name are in en_us.json.